NotificationActivity, like several other screens, creates a throwaway ApiClient instance only to reach getClient, which is a static method. It also casts findViewById results redundantly. These lint warnings clutter the code. The aim is a cleanup that removes these warnings and keeps behaviour the same, matching the other screens.

In NotificationActivity the notification request builds `new ApiClient()` and then calls `getClient(NotificationActivity.this)` on that instance. Elsewhere the code already calls `ApiClient.getClient(...)` statically, for example in HomeFragment's city lookup. That makes the instance pointless: the call resolves to the static method anyway, and the local variable only invites a lint warning. In onCreate, the explicit casts on `recyclerView` and `no_data_available` are redundant because findViewById is generic and infers the target type from the assignment.

I'm calling `ApiClient.getClient` directly rather than caching a client field, since that follows the pattern the other screens are moving to. The same sweep covers QuickGuideFragment, GetActivity, HomeFragment, LoginPFIActivity and ProfilePFIActivity, along with their raw HashMap types and redundant `"" +` concatenations in logs. Behaviour should be unchanged: the same request to `get_notific_by_district(district)`, and the same loading and callback flow. A quick manual check that the notification list still loads and the empty state still appears is enough.